On the summary list screen, the edit button opens the same blank two-step "add summary" form as the add button. A user who has already written a day's summary and wants to correct it cannot get at it. Edit should instead open an editor for the summary of the day currently shown on the list, so existing entries can be changed rather than re-entered.

In ZhongJIeListActivity, the OnClick handler sends both R.id.tv_add and R.id.tv_edit to switchTo(this, AddZhongJieActivity.class, true), and the javadoc even admits they open the same screen with the same arguments. The edit button therefore has no edit behaviour at all. The list already keeps a dayTime for the day it displays, and tv_date changes it through setDate(). So the editor should take that value rather than guess a day. I'm leaving tv_add as it is, because writing a new summary in two steps is still correct there.

I'll route tv_edit to a separate editing activity, EditZhongJieActivity, through an Intent carrying dayTime as the "dayTime" extra. I'm keeping the same switchTo overload style with the finish flag of true. I don't want to make AddZhongJieActivity branch on an extra, because that would tangle the add flow's validation with loading an existing summary. Edge cases: dayTime changes after setDate(), so the extra must be read at click time, and the editor has to handle a day with nothing saved. A test should check that edit after picking another date opens the editor for that date, while add still opens the two-step form. I'll update the javadoc to match.